Several data binding classes register their id-only views in sViewsWithIds using raw integer resource ids. Those numbers silently go wrong whenever the resources are regenerated, so a view can map to the wrong slot or to none. The bindings should refer to ids by name so they stay valid.

In ItemOrderItemBinding's static block, four of the five id-only views are put into sViewsWithIds under literal integers, covering slots 13, 14, 16 and 17. Only line1 uses a named reference, com.m7.imkfsdk.R.id.line1, for slot 15. A literal is only correct as long as the generated R class assigns that exact value. Any change to the resource set can shift it, and the lookup then quietly fails or lands on the wrong view. The same literals recur in many other binding classes, so I am fixing them together. 2131232499 becomes recycler_list, 2131231763 becomes iv_expansion, and 2131232064 becomes line. Here 2131233208 becomes name_view2.

I am replacing each literal with the app's own R.id constant and importing com.solraren.chinawhisky.R. I am not replacing the literals with another library's R, because the ids belong to this app's layouts. The slot indices stay as they are, since the constructor casts depend on them. I leave line1 as it is. A test should inflate the layout and check that slots 13 to 17 resolve to non-null views of the expected types.